The pull-to-refresh view inherited from the shared recycler-view fragment base is named `spingView`, a misspelling of "spring". It is confusing and easy to mistype. Rename it to `springView` everywhere, so the base class and every list fragment use the correct, readable name. Refresh and load-more behaviour must not change.

Every list fragment built on `RecyclerViewFragment` reaches the spring refresh/load container through the inherited property `spingView`. In this fragment it is called in two places: at the start of `showInvitationList` and in `onError`, in both cases to call `onFinishFreshAndLoad()`. The name is simply a typo. The fix is a plain rename to `springView`. A deprecated alias that keeps the old name would only preserve the misspelling, and since all the callers live in this project, a clean rename is better.

The property declaration in the base class probably has to change, along with any layout id or view binding that backs it. That still needs a look. Every subclass then has to be updated in the same step, or the build breaks; the message, award, withdrawal, balance, reward, subscribe, comment and earnings fragments are among them. Nothing about the paging logic changes. A test, or just a successful compile plus a quick manual check, should confirm that refresh and load-more still stop spinning on success and on error.